The message handler in the store status presenter matches result codes with bare numbers such as 333, 444 and 111. The view calls already use the named constants. This makes it easy for the two to drift apart silently. The handler should match on the same named codes it reports to the view, so the mapping is obvious and stays consistent.

Right now the switch in StoreStatusPresenterImpl's handler uses the literals 333 and 444 for sort, 111 and 222 for delete, and 555 and 666 for publish. Each branch then passes a named constant (SORTSUCCESS, SORTFAIL, DELETESUCCESS, DELETEFAIL, PUBLISHSUCCESS, PUBLISHFAIL) to mView.showCtrlResult. That only works if each constant happens to equal the literal next to it. I should confirm those values before relying on it. If someone changes a constant, the handler stops matching and the result is dropped with no error. Switching each case label to the constant removes that coupling.

This only compiles if the constants are compile-time constants (static final ints) and are all distinct. Otherwise javac rejects the case labels or reports duplicates. I also need to check whatever code sends these messages. If senders still put raw numbers into msg.what, they should use the same constants, probably in other files. A test should send each code through the handler and assert that showCtrlResult receives the matching code and position.